The web-view view model still carries its own inline copies of several H5 flows: app-list results, reserve and cancel-reserve, reserve-status queries, auto and manual grow-image uploads, icon recognition and the whitelist-group fetch. Shared implementations of these already live beside the class, so the two copies can drift, and the class no longer matches the current signatures of the helpers it calls. The view model should route every one of these H5 calls through the shared logic, so each call behaves the same wherever it is used and the module builds cleanly again.

Right now `GCWebViewDataViewModel` does the work itself. `getAppInfoListData` observes `reqAppInfoLiveDataList` and forwards only results keyed "getTopicsAppInfoList". The app-info success path builds `TopicsAppInfoBean` lists and posts them. `reserveOrCancelReserve` builds a `ReserveParam` and calls `mRepository.reserve`. The grow-image and recognition methods collect repository flows and map codes inline. Extension functions in neighbouring files already cover the same ground, and in places they differ. The reserve helper picks its request implementation by interface type. The auto-grow helper catches exceptions and reports them as -1 with the message. The installed-app helper reports code 0 with `GetAppInfoRepository.getInstalledPackages()`. I want the view model to be thin wrappers over these.

Delegating straight away doesn't work because of name clashes. Several extensions have the same names and parameter shapes as the members: `autoAddGrowImage`, `manualAddGrowImage`, `getAppInfoListData`. In Kotlin a member always wins over an extension, so calling `autoAddGrowImage(list, listener)` from inside the member would call the member again. It would keep launching coroutines instead of reaching the helper. So I rename the extensions to `requestAutoAddGrowImage`, `requestManualAddGrowImage` and `getInstalledAppInfoListData`, and keep the public member names that callers use. The alternative is to call the helpers through some qualifier from inside the class. That is fragile and easy to break later, so renaming is the cleaner choice.

Signatures need aligning too. `reserveOrCancelReserve2` is `private` in its file, so the view model can't call it. It becomes `internal`. Its `extraParamInfo` becomes non-null to match what the view model receives, and it passes that value on under the name `trackingParameter`. That name needs a look against the request implementations. The same implementations may return null, so I end the expression with `?: return`. A null answer then emits nothing, and the comment has to say "at most one" rather than "exactly one". `collectReserveStatusByPkgList` has to accept a nullable `h5InfoList`, because the view model's parameter is nullable. On the view-model side, `manualAddGrowImage` tightens `participateScene` to `String` to match the helper. Any caller that passes a nullable value needs checking.

Some smaller mismatches go at the same time. `DownloadInstallDataConvertHelper.syncItemAppInfo` is called with the named arguments `appInfo`, `trackingParameter` and `externalJson`. The response checks call `isSuccess()` as a function. `callResultToH5` compares against the literal "addTriggerCallback" instead of `Constants.addTriggerCallback`. The reservation refresh currently computes `refreshNode` and then ignores it, and only pushes the bean to `DownloadingCountHelper`. I hand the node, the status and the refreshed bean to `dealWithReserveResult` on the main thread instead, and update the comment there. `handleAppInfoListSuc`, `runRecognition`, `emitWhitelistGroup` and `dealWithReserveResult` probably already exist beside the class. I still need to confirm their exact signatures.

There are edge cases to think through. The reserve flow can now complete empty when the request returns null; the conversion that used to end it empty is no longer on the path. Collectors must tolerate that. `getAppInfoListData` no longer goes through LiveData. A listener gets the installed list once, directly, rather than a replayed value whenever it becomes active. That changes timing for H5 callers, and the callers should be checked. The `reqAppInfoLiveDataList` field may end up unused.

Tests should pin down several things. `getAppInfoListData` should deliver code 0 with the installed packages. An exception in the auto-grow request should reach the listener as -1 with its message. Recognition should report `RECOGNIZED_SUCCESS` only when `isRecognized` is true. A null reserve answer should leave the flow empty without throwing. "addTriggerCallback" should still call back directly in `callResultToH5`. A successful reservation refresh should invoke `dealWithReserveResult` with the refreshed status.